The test packages each carry their own copies of the same helpers: reading the "house" preferences, signing a user in, waiting on a condition, finding a shown text view and clicking it like a finger would. The ask and content test helpers have drifted apart. The commands test also reads a started intent even though the app opens the collect and settings screens a second later on a timer. I want these shared test steps to live in one place on the host, with every test using them the same way. The command tests should then check the screen that actually opens.

Right now the ask tests lean on static helpers in Ask: prefs(), text() with its recursive find, click() that climbs to the nearest clickable parent and idles the main looper, and until(description, condition). Recipe in the content package has its own prefs() and sign-in steps, and its own reflection on AsyncBitmapLoader and on the network type name. Ask.start also clears AiSpeak's static list, answerParam and haveScene by hand. The two copies already disagree on what a fresh start resets. I am moving these steps onto Host: a static prefs(), signIn(email, password), shown(root, text), press(view), and an instance until(condition). In CommandsTest that replaces the Ask.text, Ask.until and Ask.prefs calls.

The commands test has a real flaw. After "收藏" it calls started() for the next started intent, but the answer says "正在打开" and the screen comes up later through a Timer. Checking the queued intent ignores the delay and does not prove the screen opened. I'd rather let the host reach the activity with host.at(AiCollect.class) and read its getIntent(). The test then checks the component and the param of 10 on the screen that actually shows. After that it has to press R.id.back, so the next command "系统设置" is typed into the conversation again and not into AiCollect. Setting gets the same treatment.

The recipe card test keeps tap(), which still reads the next started activity-for-result. The card taps start their activity directly, so there is no delay there. I should check that shown() keeps the old rule of the last visible match, since several tests rely on picking the newest question's text. I also need to confirm that Host's fresh state between tests clears AiSpeak.list, because Ask.start no longer does.